In AppDataProvider, the private fields holding the four repositories have misleading names. A PlaylistSongRepository is stored in "converter", a FileRepository in "playlistSongStore", and the LocalSongRepository in a generic "repository". Anyone reading the class has to check each type to learn what a field holds. The fields should be named after the repositories they hold, and the class's behaviour and public getters should stay unchanged.

The constructor builds one each of LocalSongRepository, PlaylistSongRepository, PlaylistRepository and FileRepository and stores them in fields. The getters then return those same instances. The problem is that the field names point the wrong way. "converter" holds a PlaylistSongRepository, "playlistSongStore" holds a FileRepository rather than a PlaylistSongRepository, and "playlistStore" and "repository" are vague. I'll rename the fields to songRepository, playlistSongRepository, playlistRepository and fileRepository, and update the constructor assignments and getter bodies to match.

I am deliberately leaving the getter names (getRepository, getConverter, getPlaylistStore, getPlaylistSongStore) alone, even though they carry the same confusion. They are the public surface, so renaming them would mean touching every caller. That is a separate, wider change that needs a look across the project first. Because only private fields change, callers see the same instances from the same getters. The main risk is a swap during the rename. A test should check that each getter returns an instance of its declared type, and that repeated calls return the same object.